On the Me screen, tapping the "cancel monthly subscription" entry opens the cancellation web page even when nobody is signed in. The phone number is then missing, so the page is useless. The entry should require login, as the other entries on that screen already do.

Right now the layout2 branch in MainMeFragment's click handler builds the cancellation URL and calls ActivityRouter.startWebViewActivity with no checks. It appends UserDataManager.getInstance().userSystem?.phonenum, and that is null for a guest, so the page opens with a query that carries no usable number. Other branches, such as layout3 (安全实名), already wrap their action in `if (!checkLogin())`. I'm applying that same guard here. I'm not adding a null check on phonenum, because checkLogin is probably what sends an unsigned user to sign in, and it keeps this entry consistent with its neighbours.

The URL-building stays the same inside the guard. A test should pin down two things. When signed out, tapping layout2 starts no web view activity. When signed in, it starts one whose URL ends with the user's phone number.